A URL from another app asking the car map to navigate to a place, such as a HiCar navi link, only plans the route today. Guidance never starts. It should start on the planned route, the same way the POI page's navigate button starts it.

In PoiController, the navigate-click handler does two things inline. It registers a one-shot hook so that once route planning succeeds, the shown result page's start-navigation command runs. Then it sends the route request to AutoCarResultPage. The open-API redirector needs that same "start guidance once planned" behaviour. It builds its own end node and opens either the HiCar or the car result page, so it cannot reuse sendRouteRequest as a whole. I'll lift the hook registration into a public static startNaviWhenPlanned and leave the click handler to call it before sendRouteRequest. The order stays the same, so the hook is in place before planning can finish.

The redirector only calls it when startNavi is set. A plain direction URL must still just plan the route. Tests should check three things. A direction link lands on HiCarRouteResultPage with no guidance running. A navi link shows the HiCar declaration dialog and is navigating after the user agrees. The existing POI navigate button still starts guidance.